The radial directional pad in the golf widgets draws its wedges from an input that has nothing to do with how the pad looks. It passes a value taken from a course-capability check where the drawer ought to get the colour of the circle behind the wedges. The pad also depends on two helpers with unclear names from unrelated packages to place the buttons and icons. The pad should draw its background circle in the proper themed colour, and the button and icon placement should be readable and easy to maintain. The pad's behaviour otherwise stays as it is.

Today RadialDirectionalPad reads `scalingCoefficient` from `ComposeUtils.gcj02CourseCapable()` and passes it, with `buttons`, `widthAngle` and `backgroundColor`, into a remembered `RadialWedgeDrawer`. That value decides nothing about drawing, so the circle behind the wedges never gets a colour of its own. What the drawer actually needs is the colour of that circle. I'll get it from ComposeUtils and use it in place of the coefficient, both as a constructor argument and as a key to `remember`. That way the drawer is rebuilt when the theme colour changes.

While I'm in the drawer's constructor I want its parameter names to say what each value means. The wedge list becomes `wedges`, the angle becomes `spacing`, and the accent colour becomes `lineColor`. That rename reaches into RadialWedgeDrawer itself and every other place it is built, so I still need to check those call sites. The `remember` keys stay the same apart from the swap from coefficient to colour.

WedgeButton works out the radius of the button's centre through `a_2.D`, imported from an androidx.activity package. The name says nothing about what it does. From its arguments it is probably a scale-and-offset on the circle radius. I'll call it by a descriptive name with the same four arguments, `circleRadius, 0.333f, circleRadius, 0.45f`, so the result should not move. Whether that helper's declaration is renamed to match, or still needs to be, is something I have to confirm.

The icon offset currently comes from `DrawOffsetLambda` in an unrelated `app.composables2` package. I'd rather write the lambda in place, kept in `remember` on `offsetFromCenter` and `iconSizePx`. It would be a `Density.() -> IntOffset` that subtracts from the centre point and rounds with `roundToInt`, which needs the `Density`, `IntOffset` and `roundToInt` imports. The comment I'm adding says the corner sits half the icon's size up and left, but the arithmetic subtracts `iconSizePx` whole. Before I finish I need to check whether `iconSizePx` is already the half size or the full size. If it is the full size, the subtraction has to be halved or the icons will sit off centre. Writing the lambda out also means watching that the rounding matches what the old helper produced.

A test should pin down the icon placement. One case is a 300 px square with the button at 90 degrees: the icon's top-left should land half an icon up and left of the computed centre. A second test should check that the wedge drawer gets the circle colour, not a flag, and that it is rebuilt when that colour or the accent colour changes. A screenshot of the pad in light and dark themes would also catch a wrong circle colour.